The Kotlin DSL for CircleAndAccuracy exposes its repeated `extension` field through a list wrapper, a proxy marker, and an element type (`k_2`) that are not the protobuf Kotlin runtime's own DSL types. Sibling spatial and job-message DSLs point at differently named packages for what look like the same helpers. Callers can't rely on one shared type, and the element type doesn't plainly read as `com.google.protobuf.Any`. The `extension` field should use the standard protobuf Kotlin DSL list and proxy types with `Any` elements. Adding, appending, setting and clearing entries should behave exactly as they do today.

Right now `CircleAndAccuracyKt`'s DSL imports `NavigationHelper` from `dslbase` and `ProtoList` from `dslcollections`. `ExtensionProxy` subclasses `NavigationHelper(0)`. The `extension` getter wraps `_builder.getExtensionList()` in a fresh `ProtoList` on every read. The extension functions `add`, `plusAssign` (single and Iterable), `addAll`, `set` and `clear` are all typed on `ProtoList<com.google.protobuf.k_2, ExtensionProxy>`, and each forwards to the matching builder call. What `k_2` is meant to be is unclear from its name. Since these functions feed straight into `_builder.addExtension` and friends, it probably has to be the protobuf `Any` message.

The trouble is consistency. The rotation and rectangular-box DSLs, and the job message envelope, reach for `NavigationHelper` and `ProtoList` through other package names (`navigation`, `protolist`, `a0`, `a8`). So these helpers have no single home, and a caller who holds an `extension` view from one message can't treat it as the same type as another's. The protobuf Kotlin runtime already ships `DslList` and `DslProxy` for exactly this job: a read-only list view tagged with a per-field proxy. Using those, with the element spelled `com.google.protobuf.Any`, makes every generated DSL line up with what callers and the runtime expect.

I could instead settle on one of the existing helper packages, or add type aliases so the old names resolve everywhere. That would keep a private parallel of the runtime's types, and the opaque element name would stay. Switching straight to `DslList` and `DslProxy` needs no new code of my own. It only swaps the receiver, the element type and the two imports, and leaves the bodies alone. The `_builder` calls stay the same, so adding still appends in order and stores repeated values again. `addAll` with an empty iterable still changes nothing, and `clear` still touches only the extension list.

A few details have to survive. Every list extension keeps its `@JvmName` (`addExtension`, `plusAssignExtension`, `addAllExtension`, `plusAssignAllExtension`, `setExtension`, `clearExtension`). Same-named extensions for other list fields, whose `DslList` receivers erase to the same JVM type, would otherwise clash on the JVM. The `@JvmSynthetic` markers and the `@Suppress("NOTHING_TO_INLINE")` on the inline `plusAssign` operators stay too. `ExtensionProxy` keeps its private constructor so it remains an uninstantiable marker; it just passes `0` to `DslProxy` instead. The `set` operator still relies on the builder to reject an index outside the current list, so it overwrites and never grows the list.

This isn't a one-file job. The rotation, rectangular-box and job-envelope DSLs get the same import and type swap. Other generated `*Kt` objects that still mention `ProtoList`, `NavigationHelper` or `k_2` need a look so that no file keeps the old helpers. I also need to confirm the build pulls in the protobuf Kotlin runtime that provides `com.google.protobuf.kotlin`. Once nothing references the old helper packages, they can probably be dropped, but that needs a search first.

A test should build a `CircleAndAccuracy` through the DSL and check the `extension` field. It should cover `extension += someAny` and `extension.add`, confirm order is kept and duplicates are stored twice, and check that `addAll` and `+=` with an Iterable append in iteration order. It should also check that `set` replaces an in-range entry and fails for an out-of-range index, and that `clear` empties the list while both geometry fields stay set. A compile-level check that `extension` is typed as `DslList<com.google.protobuf.Any, ExtensionProxy>` would pin down the new public type.